The list presenters end their request chains with a call named `a(...)` instead of a real subscription, and pass a raw `HttpErrorFunction` to `onErrorResumeNext`. The chains should read as ordinary, type-checked subscriptions so that each list request reliably delivers its results to its observer.

Every list presenter has the same chain: the API call, a scheduler transformer (`singleIoMain` or `applySchedulers`), `onErrorResumeNext(new HttpErrorFunction())`, `as(view.bindAutoDispose())` or `as(mView.bindAutoDispose())`, then `.a(new LoggingResultObserver<...>(requestTag))`. The name `a` is unclear. The object that the AutoDispose `as(...)` hands back is probably meant to be subscribed with `subscribe`, so I will call that by its proper name. The raw `HttpErrorFunction` also loses the element type, which probably causes unchecked warnings or an inference failure. The diamond `HttpErrorFunction<>()` lets the compiler infer the type from the upstream stream.

I will keep the fix mechanical and the same in every presenter. Each `LoggingResultObserver` body and its callback argument order stay untouched, so the success and error paths behave as before. This repeats across many presenters, including ones not listed here, so I need to grep for `.a(new LoggingResultObserver` to find them all. A compile of the module is the main check. A test should confirm that a stubbed response reaches `onSuccess` and that an error reaches the error callback through `HttpErrorFunction`.